Clearing the saved user session only works within the same process that logged in. After the host app restarts, calling clearUserDC leaves the cached account in place, so the user still appears logged in. Clearing should work from any fresh process.

Today the login result handler in LoginView stores userDC on AccountManager.getInstance().voucher when a login succeeds. IpayOpenidApi.clearUserDC later passes that in-memory voucher to removeUserDc. In a new process the singleton is new and voucher is empty, so nothing is removed and the cached files still mark the user as logged in. SDKMain.clearUserDC also relies on idsdks, which only userRegister or userAuth set, so a fresh process would probably fail there too. I'd rather not persist the voucher separately. The account cache on disk already holds what needs removing, so clearUserDC should load the account list and remove the entry from AccountCacheHelper.getAccountInfo(1). SDKMain should create the ID interface itself and skip the call when that returns null.

Once that works, the voucher assignment in the success path has nothing left to read it, so I'll drop it and fix the doc comment. The success path keeps its reported-once guard, because resetPassword2 can call back twice. The test should log in, leave the hub, and reset the SDKMain and AccountManager singletons through reflection. It should also destroy the AccountCacheHelper state, call clearUserDC on a fresh SDKMain, and then assert that a new hub is not logged in.